The alliance members parser hands raw, untyped element parsers to getArray. Each one returns a plain Serializable, so the members and inactiveMembers lists are not checked against the member item type at compile time. Both element parsers should be typed to the item they produce, in line with the other entity parsers being moved the same way, so type mismatches surface as compile errors.

Right now the deserializer fills entity.members from the "members" key and entity.inactiveMembers from "inactivePlayers" using anonymous raw JsonHelper.ElementParser instances. Their parseElement is declared to return Serializable, even though each body just returns AllianceMembersDeserializer.parseMember(...) with false or true for the inactive flag. The raw type hides what the list holds. That probably forces unchecked conversions, and a wrong element type would go unnoticed until runtime.

I'll parameterize both anonymous classes as ElementParser<AllianceMembersEntity.MembersItem> and narrow parseElement's return type to match. Behavior stays the same: the same keys are read, the same flags are passed, and the bodies are untouched. This only compiles if ElementParser and getArray are already generic and parseMember returns MembersItem, so I still need to check both. The Serializable import may become unused and need removing. A test should confirm that active and inactive entries still land in the correct lists with the correct inactive flag.